When the PPPoE expiry scheduler can't be created or updated on the router, the failure goes unnoticed. The setup looks successful, yet subscriber expirations never get enforced. Scheduler write failures should surface to the caller instead of being ignored.

In PppoeService, the scheduler setup either updates an existing scheduler whose on-event differs from EXPIRY_SCRIPT through repo.setRow, or adds a new SCHED entry with interval 1h and start-time startup. Both repository calls probably return a Result. Right now that value is dropped, so a rejected write, a connection drop, or a permission error from the router just vanishes. The function returns normally even though no working expiry scheduler exists. That is the bug: the absence of enforcement stays silent.

I'll call getOrThrow() on both results so the failure propagates the same way other errors presumably do in this service. I prefer that over logging and carrying on, because a caller that ensures the scheduler needs to know it isn't in place. Still to check: how callers handle the thrown exception, so it doesn't crash some UI path. The case where the existing row has no .id is still skipped silently. Tests should make a failing setRow or add cause the method to throw, and make success paths still return normally.